In the image adapter, image loading and click handling go through calls on `FingerprintManagerCompat.a(...)` with unexplained trailing integers like `0, 2` and `22`. The support-library fingerprint class has no business doing either job, so nobody can tell what the calls do. The adapter should load thumbnails and handle delete, item and add taps through the project's own readable view helpers, with the same behaviour as today.

In `ImgAdapter`'s bind, the `item_img` branch loads `t.multiplePath` into `ivImg` with `FingerprintManagerCompat.a(this, path, 0, 0, t.isLocal, null, 22)`. It wires `ivDel`, which removes the item at `position` and calls `notifyDataSetChanged()`, and the item view, which calls `onItemClick(t, position)`, through `a(view, lambda, 0, 2)`. The `item_img_add` branch wires `onAddPic` the same way. The overloads are unclear: the trailing ints look like default-argument masks. The only real inputs seem to be the path and the `isLocal` flag for images, and the view and lambda for clicks.

I'll switch to the `com.obrivex.gravida.extends_` extensions, `loadGlide(path, isLocal = t.isLocal)` and `clickWithTrigger { }`, so the code says what it does. The other adapters in the package get the same treatment. I'm keeping behaviour as it is, including the full refresh after removal. I still need to check that `loadGlide`'s defaults match the old zero arguments and that `clickWithTrigger` keeps whatever debounce the old call had. A test should pin down that deleting removes exactly that entry and brings back the add slot, and that the add and item taps fire their callbacks once per tap.